The student notice detail screen still builds its requests with parameter names the request and model classes no longer use. This covers the parent reply with its images and files, posting a question, replying to a question or to another reply, and marking a notice's questions as read. The screen needs to be brought up to the current names so the module compiles again. Each value (reply content, image and file links, question id, owner, reply target, picture link) must still reach the same field. Comment input must still be capped at 500 characters.

Today `StudentNoticeDetailViewModel` builds a `ParentReplyNoticeRequest` with `listImages` and `fileObjectList`. It builds `NoticeAskReplyRequest` with `askId`, `pic` and `replyObject`, and the question request with `pic`. It builds `NoticeAskReadRequest` with `noticeId` and `askerInfo`. These are named arguments against constructors whose parameters are being renamed. The conversion code changes in the same pass: `HomeSchoolUser` now takes `nickname` and `avatar`, and `NoticeAsk` takes `ctime`, `owner` and `imgUrl`. So every call site in this view model has to follow, or it stops compiling. The cause is not a logic error here. The whole model layer is moving to one set of names, and these call sites are the ones left behind.

The mapping I use is plain. Image attachments go to `images` and file attachments to `files`. The picture link goes to `imgUrl` in both the question and the reply request. The question id goes to `detailId`. In the nested-reply case that is the local `askId` variable, so the argument reads `detailId = askId`. The person being replied to goes to `replyTo`. For the read request, `noticeId` goes to `detailId` and the current user's `HomeSchoolUserRequest` goes to `owner`. I keep named arguments instead of switching to positional ones. Several of these parameters share types, such as two `HomeSchoolUserRequest` values or several nullable strings. Positional calls would make it easy to swap owner and reply target without any compile error.

`changeCommentContent` currently calls `limitString(content.text, maxLength)` as a free function. I switch it to `content.text.limitString(maxLength)`, which probably matches how the helper is now declared as a `String` extension. Whether the old free-function form still exists needs a look before I remove any import. `maxLength` stays 500, and the selection is still copied from the incoming `TextFieldValue`.

Nothing about behaviour should move. The filters that drop entries with a blank `url` stay. `shortOssUrl()` is still applied to each attachment link and to the optional `imageUrl`. The `takeIf { isTeacher }` and `takeIf { !isTeacher }` choices for `teacherId` and `childId` are untouched. A null `imageUrl` still yields a null picture field. The `selectedAsk?.apply` and `askId != null && reply != null` guards keep their meaning. Other callers of these request classes elsewhere in the project probably need the same renames, and I still need to check them. I also need to check whether the serialized field names changed along with the Kotlin names, because that would affect what the server receives.

A test should build each request through the view model's paths. It should assert that content, the filtered and shortened attachment links, the question id, owner, reply target and picture link end up in the intended fields, and that blank-URL attachments are excluded. A separate check should confirm that text longer than 500 characters is truncated to 500 while the selection is preserved.